The shared state behind the crosshair dialog's backlit settings stores the backlit radius in a field called `alpha` and the backlit colour in a field called `strokeWidth`. Neither name matches what it holds. Anyone reading the dialog, the slider listener or the colour-option click handler has to work out that "alpha" is a radius and "strokeWidth" is an ARGB colour before they can follow the data flow. The fields and the local variables that copy them should be named for what they hold, so the code reads plainly. What users see must not change at all.

In the dialog setup, the stored float "crossHairBacklitRadiusSize" is truncated to an int and written into `state1.alpha`. The int "crossHairBacklitColor" goes into `state1.strokeWidth`. That same `alpha` then drives the clamp against `secondSlider`'s valueTo and valueFrom, and it is what `panel.setHighlightValue` receives, both at setup and again when the subscription result re-enables the slider. In `SliderChangeListener`, both slider branches read `state.alpha` and `state.strokeWidth` into locals also called `alpha` and `strokeWidth`. They assign those locals to `overlay.backlitRadius` and `overlay.backlitColor` and pass them to `updateBacklit`. `OptionClickListener` writes the parsed colour into `strokeWidth`. So the overlay already uses the right names, and only the state object and its readers are misleading.

I'll rename the fields on `ColorPickerState` to `backlitRadius` and `backlitColor`, matching the overlay's own fields, and update its doc comment. The same pair of words then runs from the prefs keys to the overlay. The alternative is to keep the fields and only add comments. That leaves every reader and writer still mislabelled, and it fights the names the overlay already uses. A rename is mechanical, and the compiler catches any missed reference because the old names disappear. Every site has to move in one step: the dialog's setup and clamp, the subscription callback, the slider listener's two branches and the option click handler. Anything else that touches these fields still needs a look, since a stale reference will simply fail to build. The comment in the lower clamp branch also names the field, so it gets updated too.

While I'm in `SliderChangeListener` I'll rename the locals to `radius` and `color`. I'll also drop the `(Slider)` casts on a value that is already a Slider. The `(TextView)` casts on the labels go too, assuming `firstLabel` and `secondLabel` are already typed as TextView, which I should confirm. Then the now-unused TextView import can go.

Behaviour must stay identical. The clamp logic, the `(int)` truncations, the order of `setValue` and `setHighlightValue`, and what each slider sends to the overlay all stay as they are. A test should pin down that loading a stored radius of, say, 12.7 and a stored colour yields `backlitRadius` 12, the same `backlitColor`, and the same slider value and highlight as before, for a stored radius above, inside and below the slider range. Moving the second slider should still send the truncated level and the current colour to `updateBacklit`. Picking a colour option should update `backlitColor` on the state.